The delivery order list view holder refers to Volley through the single-letter names `m` (a type from `com.android.volley.toolbox`) and `a` (the request queue's enqueue method). These names are unclear and do not match Volley's public API, so the file is hard to read and will not build against the standard Volley library. The SMS resend and order-finish requests should be written in terms of Volley's documented request type and queue method. This brings the holder in line with the other screens being moved off these names, and behaviour should stay exactly as it is today.

Today `reSendMessage` and `confirmToFinishOrder` each store the result of `CPJsonObjectRequest.generatorLKJsonObjectRequest` in a variable of type `m`. They turn caching off with `setShouldCache(false)` and hand the request to `CourierSDK.instance().requestQueue().a(...)`. The import of `com.android.volley.toolbox.m` is the only thing that gives `m` a meaning. Neither name says what it is, and neither exists in the public Volley API, so the file depends on these unclear symbols.

I'll declare both variables as `JsonRequest` from `com.android.volley.toolbox` and enqueue them with `RequestQueue.add`. `JsonObjectRequest` would also fit, since some call sites elsewhere declare the same factory result that way. I still prefer `JsonRequest` here: this file used the same name as the location config and scan-mode adapter call sites, and those are moving to `JsonRequest`. The factory's return type probably is, or extends, `JsonRequest`, and I still need to check that. `JsonRequest` is generic, so the raw declaration may raise an unchecked warning, but it changes nothing at runtime. `setShouldCache` lives on Volley's base `Request`, so that call stays valid. The import line has to change along with the two declarations and the two enqueue calls. The same renaming is needed in the other request call sites across the SDK for the whole project to build.

Nothing about behaviour should move. The endpoint names, parameter builders and handlers stay the same. Caching stays off. In `reSendMessage`, `mDeliveryOrder.setLastSmsStatus(0)` still runs right after queuing. A test should check that each method puts exactly one request on the queue with caching disabled and the expected response key. It should also check that the resend path still sets the SMS status to 0 right after queuing.